When I share an avatar from the gallery, the exported image is the gallery card, not the avatar. The avatar's own layers should be drawn and exported, at the card's width, so the shared picture matches what was built.

Right now GalleryFragment's share action hands only the anchor view to ShareHelper.showExportDialog, so the export captures the card. To draw the real avatar, the fragment needs the avatar's items per category, and the view model is the natural place to resolve them. An Avatar stores layers as a JSON object that maps category names to item ids. In GalleryViewModel I'll parse that JSON and, for each category, look the id up in repository.getItemsByCategoryList(category), the same way Create loads an avatar. Ids that no longer match any item, such as a stale SHOES id like 9999, are skipped rather than failing. The function is suspend because the repository query is.

The fragment then launches in the view lifecycle scope. It feeds the resulting map to an AvatarPreviewView laid out square at the anchor's width and exports that view. The test should give the saved avatar a single HAIR layer and check that the centre pixel of the exported image is that item's preview colour, not only that the image is 128×128.